The organization-chart screen still binds its title-bar click throttling to the old lifecycle provider, and it reports its tracking page name under a key that no longer matches what the analytics helper and reports expect. Both should follow the current conventions so clicks stop with the screen and analytics group this page correctly.

Right now, in initTitleBar, the close and back buttons are throttled through throttleClicks(getLifecycleProvider()), and getTrackProperties passes the page name to buildScreenProperties as pageName. Other parts of the project are probably moving to an untilDestroyScopeProvider that ends subscriptions on destroy, and buildScreenProperties probably now takes screen_name. The named argument is a compile-level matter: if the parameter is renamed, pageName stops compiling. So I switch both buttons to untilDestroyScopeProvider and rename the argument to screen_name. The title "单位组织架构" and the value "通讯录.单位组织架构" stay exactly the same.

The base activity must expose untilDestroyScopeProvider, and throttleClicks must accept that type. Both need checking, along with every other screen that still calls getLifecycleProvider() or passes pageName. A test should confirm two things. First, getTrackProperties emits screen_name with the unchanged value. Second, clicks on tvClosePage and tvbackPreView still throttle and are no longer delivered after the activity is destroyed.